ejb-ref and ejb-local-ref entries in an ejb-jar descriptor carry no common reference model. Their name, bean interface and injection targets cannot be read the way resource-ref, resource-env-ref and message-destination-ref entries can. Code that handles references generically then misses EJB references. They should be modelled like the other reference kinds.

In the ejb-jar DOM file description, the setup step registers implementation classes for EnvEntry-style references: ResourceRef, ResourceEnvRef and MessageDestinationRef each map to an Impl class. EjbRef and EjbLocalRef have no such mapping, so the DOM proxies for them give no shared EjbReference behaviour. The name would come from ejb-ref-name, the bean interface from remote or local, and the targets from injection-target. I am adding a shared abstract EjbReferenceImpl with two nested abstract subclasses, EjbRefImpl and EjbLocalRefImpl. I register those two next to the existing registrations and follow the same pattern, instead of writing separate logic in each interface.

getBeanInterface branches on instanceof, so a reference that is neither kind gets a null GenericValue. Whether EjbReference declares these methods, and whether EjbXmlImplUtil.getTargetMembers exists, still needs a look. A test should load an ejb-jar with both ref kinds and check the name, the interface resolved from remote or local, and the injection target members.